When a war campaign is already in its SETTLE stage and gets force-arrived, it is placed at its target instead of back at its origin. A settling campaign is on its way home, so it should land at home. The fix needs a test so this doesn't quietly regress.

Right now `Campaigns.forceArrive` checks only for `Stage.HOMEWARD` to decide whether the campaign goes to `c.origin` or to `c.target`. Every other stage falls through to the target, SETTLE included. A settling campaign has finished its business and belongs at home, so a forced arrival there sends it to the wrong place. The fix is to widen that one condition so SETTLE is treated as home-bound like HOMEWARD. I'll also update the Russian doc comment so it names both stages. I'm keeping the existing two-way origin/target split rather than adding a per-stage switch, because only these two stages go home.

In `CampaignWipeTest` I'll add a test that builds a raid through `CampaignSaveTest.raid`, advances it to SETTLE with `c.advance(Stage.SETTLE, "test", 100, 2_000)`, force-arrives it, and asserts that x and z both come out as 10.0. That value is presumably the origin that `raid` sets up, and I still need to check that it differs from the target so the test actually tells the two apart. I'll also extend the class doc comment to cover the new case.